On the market survey screen, tapping a price cell that holds a text observation such as "Sem estoque" opens the numeric keypad with that text already in it. A cell showing 0,00 does not open empty either. Separately, a brand linked to a product but missing from the brand table breaks the grid instead of showing a row with a blank name. Both cases should just work.

The tap handler tries to blank the editor when the cell reads "0,00", but it compares the raw cell value. Grid values carry a two-space suffix ("0,00  "), so the equality never matches and the keypad gets the trimmed "0,00" instead. The fix is to trim before comparing. An observation like "Sem estoque" passes through untouched and the keypad displays it. Rather than special-case that in the screen, I make the keypad itself start empty when its type is "N" and the initial value, with a comma turned into a dot, is not a number. That covers every caller. In the grid's addrow, a null first cell throws on startsWith. That null probably comes from the brand join when marca has no row. So I guard the group check and render null cells as empty text.

The tests should pin down three cases. Tapping an observation cell shows an empty visor, and saving 3 yields "3,00  ". Tapping a 0,00 cell shows empty, and 7 saves as "7,00  ". An orphan brand row shows an empty name with its value, and other brands still list normally.